In the multi display link screen, if I pick a different target line (or source) and then change another setting, such as the mode, my pick is probably lost when the screen rebuilds. The saved line (or source) comes back, so the link writes to the wrong row. Choices made on the screen should survive until it is closed.

When the widgets are built, the source index comes from blockEntity.activeSource, falling back to 0 when it is not in the list. The start line comes from blockEntity.targetLine, clamped to the target's last row. That is right for the first build. But the screen probably rebuilds its widgets when another control changes, the mode most likely. Each rebuild re-reads the block entity, which still holds the old values, and throws away what the user scrolled to. So I'll read the block entity only on the first build, when sourceTypeSelector or targetLineSelector is still null. On a rebuild I'll take the existing selector's getState(). The line keeps the existing clamp to rows - 1. The source index is clamped to sources.size() - 1 in case the list got shorter.

The test should start with targetLine = 2 and scroll the "create.display_link.display_on" control, then change the mode and interval. It should then check that link.targetLine ends up as 1 and that "Stress: 48" lands in board.rows at index 1, not index 0.